On the regular plan screen, pulling down to refresh has two problems. If the reload fails, the spinner never stops and the list is already emptied, so the user sees a blank list under an endless spinner. If the screen has been torn down before the load finishes, the app can crash. A failed refresh should keep the old rows and stop the spinner.

Right now the top-pull branch of onRefresh starts a thread that calls planList.clear() before calling loadPlans(). It calls refreshLayout.setRefreshing(false) only when loadPlans() returns 200. So any other result leaves the spinner running, and the data the adapter is showing has already been wiped. Clearing a list the adapter holds from a background thread is also risky on its own. I'm removing the clear entirely, because on success the handler already replaces planList and builds a new PlanAdapter. The stop call will run on the UI thread after every load, whatever the status code. I'll guard it with a null check on refreshLayout.

The handler has the same lifetime issue. Once the views are gone, it still goes on to touch listView and the adapter. I'll return early when listView is null, after backView.setClickable(true). That spot is probably enough, though I still need to check whether onDestroy actually nulls these fields. A test should fake a non-200 load and check that the spinner stops and the earlier rows are still listed. It should also check that a 200 load shows the new list.